The map layers bottom sheet has no content to show. Its fragment hands a `MapLayersScreen` the view model and a dismiss callback, but nothing draws the sheet yet. Users should see a titled sheet with a close button and a switch for each map layer: transit stops, vehicles (only when the agency offers them) and traffic. A further switch should control whether the map buttons show labels. Each switch should reflect the current setting. Flipping it should persist the choice in the app's global settings so the map and the sheet follow it.

The fragment already inflates its layout and calls `binding.composeView.setContent { MapLayersScreen(viewModel, ::dismiss) }`, so the sheet's shell and the entry point's name and arguments are fixed. What's missing is the composable itself. I'll write it in the same file, taking the view model as `AppViewModel` plus an `onDismiss` lambda, so the call site stays as it is.

The data I need lives on the map filter view model. It exposes `stateLiveData`, whose values are `ViewState` objects carrying `transitStopsEnabled`, `vehiclesEnabled`, `showVehicleOptions`, `trafficEnabled` and `showMapMenuLabels`. It also holds the `globalStore` where these settings persist. I cast the incoming view model to `MapFilterViewModel`. That cast assumes the fragment always resolves that type, which I should confirm against its scope setup. I widen `stateLiveData` to `LiveData<Any?>` so `observeAsState` can collect it, then narrow each value back to `ViewState` with a safe cast. Until the first state arrives, the value is null. In that case I render only the title row and the close button, not switches with made-up defaults.

I considered keeping local toggle state in the composable and having the view model push changes, but I'm not doing that. The view model's state already follows the global store, so each switch is fully controlled by `ViewState`. Its `onCheckedChange` only writes the boolean through `SettingsStoreKt.writeBoolean`. For the three layers, the key comes from the layer object's `preferenceKey`: `TransitLayer.INSTANCE`, `VehiclesLayer.INSTANCE` and `TrafficLayer.instance`. The accessor spelling differs for traffic, and why is unclear, so I'll check it compiles. Button labels have no layer object, so that switch writes the literal key `"show_map_menu_labels"`. It has to match whatever the view model reads for `showMapMenuLabels`, and that still needs a look.

The layout is deliberately plain: a padded `Column` inside `TicketlessAppTheme`, and a header `Row` with the `map_layers_title` text in `h6` and a `TextButton` labelled `close` that calls `onDismiss`. A small private `LayerSwitch` builds each row: the title and a `Switch` spread across the full width and vertically centred. Using it keeps the four rows identical. The vehicles row sits behind `state.showVehicleOptions`, so agencies without vehicle data never see it. The string resources `map_layers_title`, `close`, `map_layers_transit`, `map_layers_vehicles`, `map_layers_traffic` and `map_layers_labels` must exist. I'll add any that don't. The Compose, lifecycle, map layer, settings store, view model and theme imports come along with the new code.

One consequence of the controlled design: if a write doesn't reach the view model's state, the switch snaps back to its old position. That is the honest behaviour, because the sheet then never shows a setting that wasn't stored.

A test should check several things. Each switch reflects the matching `ViewState` field. Toggling transit, vehicles or traffic writes the right layer's `preferenceKey` with the new value. Toggling labels writes `"show_map_menu_labels"`. The vehicles row appears only when `showVehicleOptions` is true. With no state yet, only the header renders. Tapping close calls `onDismiss` exactly once.